The launcher's list of installed apps only refreshes when JS asks for it again. If an app is installed, removed or updated while our app is running, the home screen keeps showing stale entries until something else triggers a reload. JS should be told whenever the set of installed packages changes, so it can refetch the list and stay correct without polling.

Right now NativeSystemModule answers getNativeApplications on demand and has no way to learn about installs or removals. Nothing pushes a notice to JS when the package set changes. The system already sends ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, so I want a receiver for those that calls onPackagesChanged, which emits nativeApplicationsChanged to JS. The filter also needs the "package" data scheme, because these intents carry a package: URI and would not match without it. I tie the receiver to the module's lifetime: I register it on mReactContext in initialize() and unregister it in invalidate(). The constructor would be the wrong place, since nothing there could pair with an unregister, and a manifest receiver probably would not get these implicit broadcasts on newer Android.

A replace may also fire a remove and an add, so JS can see more than one event per update. That is harmless, because JS just refetches the list. The receiver does not look at which package changed.

The test has to run the real activity through StartApp and MainActivity, so the module is initialized inside the app. It then installs a package, sends ADDED, deletes the package, sends REMOVED, and checks that exactly two nativeApplicationsChanged events reach JS.